When the client reconnects, a previous OkHttp socket can still report onClosed or onFailure afterwards. Those late callbacks currently flip the wrapper's open state to false, release the connect latch, or even close the new connection, so a healthy reconnect looks closed or gets torn down. Stale sockets should no longer affect the current connection's state. Also, when the server starts a close, the client should finish the close handshake.

Right now the listener methods onClosed and onFailure act on shared state without checking which socket sent the event. onClosed sets mIsOpen to false and counts down connectLatch. onFailure calls close(), forwards the error, sets mIsOpen to false and counts down the latch. connect() replaces mWebSocket with a fresh newWebSocket call each time. So if the old socket's close or failure arrives after a reconnect, it hits the new connection's state. I will compare the callback's webSocket with mWebSocket and touch mIsOpen, connectLatch and close() only when they match. I still pass onClosed and onError to mWebSocketListener every time, so the upper layer keeps seeing every event, as it does today. I make connect() and the comparison helper synchronized so that reading mWebSocket on OkHttp's thread cannot race with its assignment. I chose this identity check over resetting flags inside connect(), because a reset would not stop a late callback from arriving afterwards. onClosing currently does nothing after calling super, so I will answer with webSocket.close(NORMAL_CODE, "") and let the handshake finish. I still need to check that NORMAL_CODE is defined and valid here.

A test should reconnect, then fire a failure and a close on the old socket. It should check that isOpen() stays true, the latch is not released early, and the new socket is not closed. The listener should still receive both events.